The safe tag details screen misbehaves after its view is destroyed and recreated, for example on returning from another screen via the back stack. The loading overlay stays tied to the first view's root, so the spinner no longer shows on the new view and the fragment keeps the old views alive. Also, when the safe tag state is emitted again while an uploaded avatar is still downloading, more than one download can run and fill the list out of order. The overlay should belong to the current view, and only the latest avatar fetch should fill the list.

Today `loadingView` is a `by lazy` property. On first access it builds a `LoadingOverlay` and attaches it to `binding.rootSafeTagDetails`, and the instance lives as long as the fragment. The fragment, however, outlives its view. `onDestroyView` clears `_binding`, but the lazy overlay still points at the old root. A new view never gets an overlay, and the fragment holds on to the detached view hierarchy. The doc comment already says the first access must happen while the view exists, so the real problem is the lifetime.

I will copy the pattern the fragment already uses for `_binding`: a nullable backing field plus a getter that creates and attaches the overlay on demand. I reset the field to null in `onDestroyView` right after `_binding`. Keeping `lazy` would not work, because `lazy` has no way to reset. Creating the overlay eagerly in `onCreateView` is possible, but keeping creation lazy keeps the current access pattern and the comment's contract.

For the avatar, the UPLOADED branch starts a coroutine on `lifecycleScope` that fetches the image and then fills the list. If the state is emitted again, or the view is recreated, an older job can finish later and overwrite newer rows. I will keep the job in `avatarJob` and cancel it whenever a new state arrives, before the `when`, so moving to a non-uploaded status also stops any pending fetch. The job stays on `lifecycleScope` as it is now; whether `viewLifecycleOwner` would be a better scope still needs a look. Tests should cover three things: the overlay shows on a recreated view, the old binding is not referenced after `onDestroyView`, and a fast second state cancels the first avatar fetch.